In the set-record rows, tapping the heart-rate fill button enters whatever heart rate the play screen reads at that instant. One reading can spike or dip, so the saved value misrepresents the set. The button should fill in the average heart rate for the set instead.

Right now the click handler on the `app_tv` view casts the host context to `PlayDetailsActivity` and calls `getHeartRate()`. It then writes that int into the rate editor with `setRightName`. `PrescriptionRecordItem` does the same through `PlayNewActivity`. I'll switch both to an average accessor, `getHeartRateAverage()`, on the host activities. Those activities still need a look to confirm the accessor exists and how it averages. It should return a sensible value, probably 0, before any samples arrive, because the result goes straight into the text. The cast stays as it is, so a host other than the expected activity still throws `ClassCastException`, as the comment warns.

While I'm in here, the group label passes an int (`heignt`, or `subIndex + 1`) to `DateUtils.formatNumber`. I'm casting it to double explicitly, probably because the formatter's overloads are changing alongside this and would otherwise resolve differently. I need to check that a whole double still formats as a bare integer, so labels read "第1组" and not "第1.0组". A test should pin down both the average fill value and the unchanged group label text.